The JSON body of a request packet is built by hand in several places. JsonRequest, SendMessageRequest and MemberSettingUpdateRequest each repeat the same Packet construction over JsonRequest's shared Gson. Requests that sit outside the JsonRequest hierarchy should get their packet the same way from one place, so that the encoding cannot drift apart.

Today JsonRequest exposes its GSON field at package level, and the Gson instance only serializes @Expose fields. SendMessageRequest and MemberSettingUpdateRequest don't extend JsonRequest; they extend BaseRequest and AbstractCallRequest. So each one copies the whole new Packet(type, 1, targetUid, appKey, ByteString.copyFromUtf8(GSON.toJson(this))) expression. The literal 1 and the UTF-8 encoding live in three places, and any of them could change alone. Moving those classes under JsonRequest would also pull in its execute and callback behaviour, which they don't share. A static helper that takes a BaseRequest fits better. It builds the packet from request.type and its @Expose fields. After that GSON can become private.

JsonRequest.buildPacket should delegate to this helper. The two other classes call it too. MemberSettingUpdateRequest then drops its ByteString import. SendMessageRequest probably still imports ByteString and should get a look. A test should check that the packet bytes for each request type are unchanged.